The update threads and the activities that handle their messages agree on message types only through bare numbers (2000, 2001, 2002) repeated in many places. Replace them with shared, named message codes so senders and receivers cannot drift apart and readers can tell what each message means.

CenterUpdateThread posts messages with what set to 2002 on three paths. One carries UpdateLog, ApkUrl and SaveLocalFile for an app to queue. The other two carry ThreadEnd 0, one in the else branch and one after the loop finishes. CenterStartActivity switches on the same literal and reads ThreadEnd with a default of 1, so it treats a message without that key as new update info. Both UpdateThread classes also send 2000, 2001 and 2002 to TableActivity, which matches them by literal. Nothing ties these numbers together, so a typo in either the sender or the receiver would fail silently.

I could add a private constant in each class, but the sender and the receiver sit in different packages and have to agree on the value. So every site should refer to the shared LauncherBean codes: APPUPDATE_LOADING here, and the ERROR_CODE and SOURCE_LOAD codes in the other threads. All three paths in this file switch together, and the payload keys stay as they are. I still need to check that LauncherBean is imported or otherwise reachable in CenterUpdateThread. A test should check that each path's message lands in the loading case of CenterStartActivity, and that ThreadEnd is 0 on both ending paths.